The three wheel listeners in AreaPicker for province, city and district take callback parameters named `i` and `s`. These names say nothing about what they hold, so the selection code is hard to read and review, especially where the index is used to look up provinces and cities. Give the parameters descriptive names while keeping the picker's behaviour exactly as it is.

Each anonymous `WheelView.OnWheelViewListener` overrides `onSelected(int i, String s)`. The province listener stores `s` in `selectedArea[0]` and calls `loadCities(provinces.get(i-1).getProvinceId())`. It then resets both wheels below it and reloads districts for the first city. The city listener does the same one level down with `cities.get(i-1)`. The district listener only records `s`. With single letters, a reader cannot tell that `i` is the wheel's selected index or that `s` is the displayed label. That matters because of the `-1` offset, which probably accounts for a leading blank or offset item in the wheel.

I'm renaming them to `selectedIndex` and `item` in all three listeners so they read the same way. I'm not touching the `-1` arithmetic, the `super.onSelected` calls, or the `setSeletion` spelling, which belongs to the wheel API. This is purely a rename of local parameter names. Java overrides match on types, not names, so nothing else needs to change. No new test is needed. Any existing selection tests should pass unchanged, and it is worth checking that picking a province still loads the right cities.